Route interceptors still receive the router's continuation as a callback whose methods are named only a() and a(int). That makes it hard to tell "carry on" from "stop here with a result code" when reading or writing an interceptor such as the welfare-center dialog list. A RouteChain wrapper with readable names already exists, but it sits beside the old callback as a second type and needs an adapter. Interceptors should be handed one readable continuation directly, using proceed() and complete(code), with no adapter layer. Routing behaviour must not change.

Today DialogListUriInterceptor implements j and takes an h. It threads that h through requestPopups, handlePopups and advance. It calls chain.a() in both branches of handlePopups, and again in advance once the type queue has drained. RouteChain is a class that wraps an h, mapping proceed() to a() and complete(code) to a(code). RouteInterceptor adds a default intercept(request, h) that wraps the callback before delegating. So there are two callback types and a conversion step, and the code that the router actually invokes still speaks in a() and a(int).

The code suggests an easy route: have this class implement RouteInterceptor and let the default bridge wrap h. I'd rather not. That keeps h alive as the real contract, adds a wrapper allocation per hop, and leaves every other interceptor on the terse names. Instead I want RouteChain to be the single continuation type: an interface with proceed() and complete(int). DefaultRouter passes an anonymous RouteChain directly. The base interceptor contract probably has to take RouteChain too, and that still needs a check. RouteInterceptor then only redeclares the method and loses its bridge.

The ripple is mechanical but wide. Every implementer of j has to switch parameter types. For example, HomeActivityCreateInterceptor's a(200) becomes complete(200). In DefaultRouter the anonymous class's proceed() now shadows the router's own proceed(route, request, index), so the call inside has to be qualified as DefaultRouter.this.proceed. Otherwise it resolves to the no-arg method and fails to compile. Any other callers that construct RouteChain from an h will break, because it is no longer a class, and they need hunting down.

In this file the semantics must stay exactly as they are. The popup and empty-list paths each call proceed() once. advance still returns silently when typeQueue is null or empty on entry, and this interceptor never calls complete. Tests should pin the following. An empty popup list proceeds once. A non-empty list stores the JSON under the dialog_infos extra and then proceeds. A drained queue in advance proceeds. At router level, complete(code) reaches request.onComplete, and proceed() moves to the next interceptor index.